ColorParser looks up and stores parsed colors through cache methods with opaque one-letter names, `c` and `d`. That makes the parsing code hard to read and tied to an unclear API. The cache should be used through clearly named get and put operations. Parsing behaviour must stay exactly as it is.

Right now `ColorParser` checks `colorCache` with `c(str)` and stores results with `d(str, color)`. The `d` call happens in both the `rgba(` and `rgb(` branches, right after the color is built. It is unclear what those names mean without opening the cache class. The cache type itself is being given readable `get` and `put` methods, and I want the callers to use them. I'm not going to wrap the old calls in local helpers, because that only hides the unclear names and keeps them around.

The change here is a straight rename at three call sites. The early-return on a cache hit stays as it is, and so does the clamp and alpha scaling logic. The cache class, and any other callers of `c` or `d`, still need a look so that nothing keeps the old names. A test should confirm that parsing the same `rgb(` or `rgba(` string twice returns the same color, with the second call served from the cache.